The framebuffer initialization code is hard to read. The local holding the maximum supported texture size has a single-letter name, and the depth texture's compare mode is set to a raw `0` instead of the named GL constant. Related mixins have the same problem, such as `36160` passed where a framebuffer target is meant. I want these spots to read clearly for whoever maintains the GL paths, using descriptive names and symbolic GL constants. Behaviour must not change: the size check, the exception message and the texture parameters should all stay exactly as they are.

In `initNamed`, which is injected at HEAD of `method_1231(IIZ)V` and can cancel it, the code reads `RenderSystem.maxSupportedTextureSize()` into a local named `i`. It then rejects any width or height that is zero, negative, or larger than that value, and throws an `IllegalArgumentException` whose message ends with "(max. size: " plus the value and a closing ")". Later, in both the DSA branch (`hasDSA(DSAMode.FBO)`) and the bind-and-`_texParameter` fallback, the depth texture `field_1474` has `GL_TEXTURE_COMPARE_MODE` set to a literal `0`. The other parameters in those same blocks already use named constants such as `GL_NEAREST` and `GL_CLAMP_TO_EDGE`, so the `0` is the odd one out. A reader has to recall that zero means "no comparison".

I will rename `i` to `maxSize` wherever it appears: in the declaration, the two upper-bound comparisons and the message concatenation. I will not restructure the check. The existing comment describes it accurately, and the if/else shape is used further down. For the compare mode I will use `GL_NONE`, which is zero, so the value handed to GL is the same in both branches. That file already uses unqualified GL names, so `GL_NONE` probably comes in through an existing static import. I still need to confirm that, and add the import if it is missing.

The same cleanup belongs in nearby mixins. In `LegacyFramebufferMixin`, `destroy()` and the delete path pass `36160` to `_glBindFramebuffer`; that becomes `GL30.GL_FRAMEBUFFER`, with an added `org.lwjgl.opengl.GL30` import. In the shader program mixins, the sampler loop puts `RenderSystem.getShaderTexture(i)` in a temporary `j` just to pass it to `method_34583`; I will inline it. One of those files also has a redundant `(boolean)` cast on `fastMath.get()`. Removing that cast only compiles if `get()` returns a `Boolean` or `boolean`, so I need to check the config type first. The mixins here rely on unclear field and method names like `field_1474` and `method_34583`. I am keeping those as they are, because they have to match their targets.

None of this should change behaviour, so tests should pin down that it stays the same. A 0x1080 or oversized request should still throw with the same message text. A valid size should still create the depth texture with compare mode off on both the DSA and non-DSA paths. Framebuffer teardown should still unbind the framebuffer target before deleting it. Sampler uniforms "Sampler0" through "Sampler11" should still receive each slot's texture id.